The Robolectric UI tests built on the shared test driver are flaky. When a test opens the More tab, Home may still be loading its rewarded banner, which adds two operations. That grant can land before the More screen's own checks or after them, so operation counts are unreliable. Looking up a list row by its label also fails outright when the row has not bound yet. The tests should wait for these asynchronous updates to finish, so they pass deterministically on every run.

Right now `openMore` starts on Home and switches the bottom navigation to the menu tab straight away. It then waits only for the subscription state text and for the principal list to have three children. For a non-premium user, Home's banner grants two operations asynchronously, and nothing waits for that. The grant can race with More's own banner, so `MoreFragmentTest`'s expectation of 14 operations depends on timing. `row` has a similar problem. It calls `first` on the list's current children, which throws if the matching row is not bound yet.

My fix is to make `openMore` wait until the remaining operations reach 12 before leaving Home. That number is Home's banner (+2) on top of the starting count. For premium there is no banner to wait for, so I only settle briefly. Reading the count needs the `operations()` extension, which today is private in `MoreFragmentTest`. I'll move it into `AppDriver` as a public `MainActivity` extension and have that test import it, dropping its local copy and the imports it no longer needs. It reads `remainingOperations.first()` via `runBlocking` through the activity's `CashViewModel`. `row` becomes a `waitUntil` loop that uses `firstOrNull` and the existing `text` helper, and returns the row once it is found.

The main edge case is the premium path. Waiting for 12 there would probably hang, so it must stay a plain settle. The tests should show that `openMore()` returns with exactly 12 operations for a free user, and that More's banner then takes it to 14.